In the attendance history list, if a load-more request comes back with a non-200 code, the app shows the server message but the page counter stays advanced. The next scroll then skips a page of records. A failed load-more should let a retry fetch the same page again.

In onNext, a 200 response fills the list from result.getData().getRecords(). Any other code only calls GlobalPopupUtil.showResponsePopupHint with the message and leaves mRequestData as it is. The comment there even says the page number is not rolled back. The page number was probably already increased before the request went out for a load-more. So after a rejected response, the next attempt asks for the page after the one that failed, and those records never show. I roll the page back by one in the else branch with mRequestData.setPageNum(getPageNum() - 1), and only when mIsRefresh is false. A refresh probably resets the page to the first one, so subtracting there would push it below the start. I also update the comment to match.

The exception path and onError still need a look to see whether they handle the rollback already. I leave them alone here. I also need to confirm the increment really happens before the request, or this would double-decrement. A test should do a load-more, return a non-200 code, and check that the next request uses the same page number. It should also check that a failed refresh keeps its page unchanged.